The floating-window code is hard to read and easy to misread. The cleanup task class has a lowercase name. The scan object is called `handler`, although it is the scan task and has its own `getHandler()`. The memory result is called `percent`, although it holds the raw start and end values. The rocket and top-view windows set their pixel format with a bare `1`. I want clearer names and no change in behaviour.

In `FloatWindowManager`, the private `AsyncTask` subclass `cleanDataTask` breaks the usual class naming, so I will capitalise it and update the one place that creates it. Inside `doInBackground`, the local `ProcessScanTask` is named `handler`. That reads badly next to `handler.getHandler()`, so I will rename it `scanTask`. In `updateUsedPercent`, the `TimeSpan` from `DeviceInfo2.getMemoryInfo` is named `percent`, but the code computes a percentage from its `start` and `end` fields. I will call it `memoryInfo`. I will also drop the second `(double)` cast on the denominator. The numerator is already a double, so the division stays floating-point and gives the same `use` value, such as 75 for start 4000 and end 1000.

In `FloatWindowRocket` and `FloatWindowTopView`, `mParams.format = 1` hides what it means. `PixelFormat.RGBA_8888` has the value 1, so I will use the constant and add the import. The windows keep the same format.

Since none of this should change behaviour, a test only needs to confirm that. `updateUsedPercent` should report 75 for start 4000 and end 1000, and the cleanup task should still run when the count is zero or less.